The event types emitted by the share-POI screen and the STC locations screen carry a redundant "Event" suffix (for example SharePOIEvent.CloseEvent). Drop the suffix from these event names so usage reads cleanly and naming is consistent, without changing behavior.

SharePOIViewModel posts three kinds of events to eventLiveData. It posts RemoveConfirmationEvent when a saved WORK or HOME entry is tapped. It posts UpdateMapEvent with the current details and context type before saveLocations runs. It posts CloseEvent with locationsData in close(). Because they are already nested under SharePOIBindings.SharePOIEvent, the trailing "Event" only repeats itself. StcLocationsBinding.Event has the same problem with GoToDetailsEvent and CloseEvent. I want a pure rename to RemoveConfirmation, UpdateMap and Close. I don't want typealiases or deprecated wrappers. These are internal sealed types, and keeping the old names around would just prolong the inconsistency.

The declarations in the bindings files have to change too. So do the `is` branches in SharePOIFragment and StcLocationsFragment. StcLocationsViewModel's emit sites probably also construct GoToDetailsEvent and CloseEvent and need updating, so I should grep for any other constructors or matches. Payloads, ordering and the exhaustive `when` stay exactly as they are. Existing tests that assert on event types need to use the new names. They should still pin down that close() emits Close carrying locationsData, and that the map update comes before saving.